In the gold reward dialog, tapping the "get" button does nothing. It should either open the ad flow or close the dialog, as the dialog intends. The reward-video preload call these dialogs make also needs to use the presenter's current method name.

The view setup in GoldDialogFragment registers the fragment as click listener only on closeView and doubleBtnIv. The get_btn view never gets a listener, so taps on it are lost. The code right below it even describes the get button's behaviour: it follows the ad path only when isClickAd is true, and otherwise closes the dialog. So the fix is to register get_btn with the same listener. That makes taps reach the existing onClick, which probably already branches on get_btn's id. I still need to check that onClick handles it, respects isClickAd, and dismisses the dialog.

The same setup calls RewardVideoPresenter's reloadIfInvalid. GameGoldDialogFragment, RedPackDialogFragment, LuckyFlopGoldDialogFragment and the new CircleLotteryDialogFragment all move to reloadInvalidVideo, so this call should change too. A test should check that tapping get_btn triggers the ad flow when isClickAd is true and dismisses the dialog when it is false.